Layout code in ContentCard and several sibling composables stores the value returned by composer.currentCompositionLocalMap() in a variable typed as app.runtime.CompositionContext. That is the wrong type for the value. The local-map variables should carry the composition-local map type so these files type-check and read correctly.

In ContentCard the row layout reads composer.compoundKeyHash, then calls composer.currentCompositionLocalMap() and assigns the result to a variable declared as CompositionContext, imported from app.runtime. The name of the accessor and of the variable, localMap, both point to a composition-local map, not a composition context. The declared type is therefore probably wrong. The fix is to import androidx.compose.runtime.CompositionLocalMap in place of app.runtime.CompositionContext and retype localMap. Nothing else in the method changes: the measure policy, the key hash and the modifier materialization stay as they are.

The same mistake appears in PagerItemContent, CountdownRing, MonthItemLambda and PrayerScreensKt. Each of those needs the same import swap. The calls in MonthItemLambda and PrayerScreensKt go through differently named accessors, getCompositionContext() and currentLocals(). Changing those call names is not part of this fix, so only the declared types change.

I also need to confirm that nothing else in each file still uses CompositionContext before I drop its import. The best check is a successful compile, plus the existing layout rendering these screens unchanged.